The frame editor screen is broken in several places. It refers to members that no longer exist, so it cannot be built against the current adapters and views. Pressing back while the blend eraser is open crashes the app. Dragging the sticker eraser size slider updates the hardness readout. Backgrounds are read from a folder path hardcoded to one package. The editor should build, go back cleanly from every tool, show the right labels, and find backgrounds through the app's own storage. All tool buttons, sliders and panels should be wired up before they are used.

Right now the activity calls helpers that are gone or have moved. It calls setCropBitmap on the pip tool fragment, q() on pipView, and reads canvasLayout on the sticker view. It also builds stickerController with a no-argument CanvasController. CanvasController is now a RecyclerView adapter for the frame/overlay/watermark lists, and its constructor takes items, a context and an item layout, so that call no longer fits. The sticker state manager should be a FrameItemAdapter. After cropping, the crop callback should clear the fragment through setSourceBitmap(null). Finishing the pip editor should call pipView.release(). The eraser size should scale against stickerView.contentView's width divided by 5, as before.

Two defects are real runtime bugs. In the back handler, the branch for a visible blendFragment calls resetEraser() and then runs `throw null`, so every back press there ends in a NullPointerException. The fix is to drop the throw and let the branch end after the reset. The second is in the sticker eraser size listener. The comment says the label and the stored "sizeEraserSticker" value hold the raw progress, yet the code writes that number into the hardness label. It should write to sizeLabel. The save to DimenUtils and the preview size update stay as they are.

Background listing uses "/data/data/beautyrooom.filtersforselfie.sweet.face.camera/files/bg/" in two places: the folder list and the per-folder items. I want both to go through ViewUtils.getStorageDir(this, "/bg/", folder), with an empty folder for the top level, so the path follows the context and not a string. One thing still needs a look. The type == 0 loop iterates list() directly, unlike the later bgFiles code that checks for null. Whether getStorageDir guarantees the directory exists decides whether that loop is safe.

The brush fragment is added under the tag "brushFragmemt". The lookup side is probably spelled correctly, so I'll correct the tag to "brushFragment". The seek bar block needs wiring. stickerBlurSeekBar gets seekBarListener. backgroundSeekBar and titleText (tvHardnessCount) have to be bound before bindSeekBarListeners runs, or the shared listener is attached to null. selectToolButton reads the icon arrays through SIZE_PRESETS and SPACING_PRESETS, names whose meaning is unclear. Rather than rename everything, I'll point those two at toolIcons and selectedToolIcons where the arrays are built.

Several members the activity expects are missing, so I'll add them. footerHeight gets static accessors. isFrameVisible returns true while maskBitmap is null. The documentation has to say exactly that, because the name alone suggests the opposite. setupViews binds the panel layouts restoreFromExtras adjusts, adds the StickerFragment only if one isn't already tagged, then calls setupFrameControls and refreshViewsAndMenu. prepareResources is meant for a worker thread; it decodes the delete and zoom handles only when null. refreshStickerTools clears the blur and animation flags and hides the filter, frame, blur, motion blur and effect panels. Those views must already be bound when it runs. On the inner canvas view, refreshFrame re-runs layoutImage. clearSelection stops dragging, marks the touch outside the frame and invalidates. exitEditMode also resets activePointerId to -1 and rotationAngle to 0.

Tests should cover four behaviours. Back with the blend fragment visible resets the eraser without throwing. Moving the sticker size slider changes the size label rather than the hardness label and saves the raw progress. The brush fragment can be found by "brushFragment". The background list resolves under the context's storage directory. A smaller check is that exitEditMode leaves no active pointer and zero rotation, so the next gesture starts fresh.